Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) window.findViewById(...) in the permission dialog. These casts are redundant noise that lint flags. They should go so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In PermissionUtils the permission dialog looks up title_tv, title_notice_tv, cancel_tv and ok_tv through window.findViewById and casts each result to TextView. Since findViewById became generic (returning T extends View), the assignment target drives inference, so the cast adds nothing. It is only clutter and a source of redundant-cast warnings. The same pattern appears in dialogs, adapters, view holders, a service and a fragment elsewhere in the project, so I am removing it everywhere in one sweep, not only here. That covers RelativeLayout, ListView and ImageView casts as well as TextView.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it did before. This relies on compileSdk being at least 26, which the generic signature needs, so I should confirm the build config. No new test logic is needed. Compiling cleanly and the existing dialog still showing its texts and buttons is enough.